The launcher and the tests both need to store a fetched app config in prefs. Each section has to go under the exact key its getter reads, including the odd spellings such as "coustomads". Today there is no single place that does this, so each caller would have to repeat the keys. Storing one config object should fill every section the screens rely on.

PrefsManager already has getters that read each config section from its own key. They read the ad networks from "Aks", the app from "app", custom ads from "coustomads", native custom ads from "coustomnative", plus "setting", "preloadAd", the "akdownload" boolean and the "level" int. Nothing writes all of these from a ConfigResponse in one go. The new SplashActivity_h and the test helper TestEnv.configure both start from a parsed ConfigResponse. If each wrote its own putString calls, a misspelled key such as "coustomads" versus "customads" would quietly give a null section in one place but not the other.

I'll add a saveConfig(ConfigResponse) that Gson-serialises each section with the same key its getter uses and applies once. I keep the odd key names because the getters and possibly existing stored data depend on them. A test should check that a config saved this way reads back through each getter, that akdownload and level come back as stored, and that the seed's secondary AdMob block is present.